In the order-list screen's callbacks for the account-record request, the integer passed to the error and success handlers is named `id`. It is really a status code compared against `R.id.http_ok`. The name reads like a view or record identifier, which misleads readers. The parameter should have a name that says it is the HTTP result status. Behaviour must not change.

In DingDanList, the anonymous getHttpDataInterface passed to getDingDanList has two callbacks, setHttpErrorBackString and setHttpBackData, and both take an int named `id`. In the success path that value goes to DataContentUtil.setDefault(ctx, id) and is checked with R.id.http_ok == id before the list data is used. So it acts as a result status, not an identifier. Calling it `id` next to `R.id.http_ok` invites confusion with view IDs. Renaming it to `code` makes the intent plain.

This is purely a rename of parameters within this anonymous class. Parameter names in an implementing method need not match the interface declaration, so no other file has to change. I keep `final` on the success callback's parameter because the inner Runnable still captures it. Every use inside the run body must switch to `code`. No logic changes, so existing paging and error behaviour stays the same. A test only needs to confirm that the http_ok path still loads data.